The per-packet send count on queued UDP packets is moving to a different numeric type elsewhere. The send queue's next-timeout calculation must keep compiling and keep giving the same retransmission delays. Otherwise the build breaks and resend timing could drift.

The queue's next-timeout method takes the oldest entry and adds `Shared.getPacketTimeout(next.sent)` to its `timeStamp`. It then subtracts `systemClock.elapsedRealtime()` and clamps the result to at least 1 and at most `Int.MAX_VALUE`. `getPacketTimeout` takes an `Int`. Once `sent` is no longer an `Int`, this call no longer type-checks. I don't want to widen or overload `getPacketTimeout` just for this one caller. The smallest fix is to convert the count with `toInt()` where it is used. The arithmetic and the clamping then stay exactly as they are.

Send counts are small retry numbers, so `toInt()` should never lose information. If the new type is unsigned or wider, I still need to check that the value stays within the range `getPacketTimeout` expects. Other places that read or increment `sent`, or pass it along, probably need the same conversion, and I should look for them. A test should fix the existing behaviour in place. For each send count, the computed timeout must equal timestamp plus `getPacketTimeout` minus now. An overdue packet must still yield 1 rather than 0, and an empty queue must still return 0.